The API-level checks in FancyCoverFlowItemWrapper compare Build.VERSION.SDK_INT against the bare number 11. That hides which Android release is meant and makes the gates harder to audit. These checks should state their intent in readable form and keep behaving exactly as they do now.

Two places in FancyCoverFlowItemWrapper gate on Build.VERSION.SDK_INT >= 11. The first is where setReflecting switches setLayerType between software and hardware. The second is the draw path that checks child.isDirty() before redrawing onto the internal canvas. The nearby comment mentions Android 3.0, and API 11 is Honeycomb. I want to swap the literal for Build.VERSION_CODES.HONEYCOMB, which is a compile-time constant equal to 11. The comparison and both branches stay exactly the same. I'm not pulling the check into a helper, because two call sites don't justify one and the named constant already says what the gate is for.

The change only needs the compile SDK to define HONEYCOMB, and any SDK recent enough to offer setLayerType already does. Other files probably have similar numeric SDK checks that should get the same treatment. Those still need a look, and I'll keep each one mapped to the exact same level. Runtime behavior doesn't change, so there's nothing new for a test to pin down beyond the existing reflection rendering still working on both sides of API 11.